The persistence DAO code for things, templates and characteristics is full of explicit casts that do nothing. Each one converts a value to a type it already has: the parsed thing shape, its JSON output, stored primitives, fetched collections. These casts make the code harder to read and raise compiler and IDE warnings. They should go, with no change in behaviour.

In this DAO the rebuilt thing shape is cast to ThingShapeImplementation after ThingShapeImplementation.fromJSON(...).get(30L, SerializationUtilities.DEFAULT_UNIT), and the result of thingShape.toJSON(options).get() is cast to JSONObject before it is wrapped in a JSONPrimitive. I believe both casts are redundant. fromJSON's future is probably already typed to ThingShapeImplementation, and toJSON's future probably yields a JSONObject. I still need to check both return types, because if either is looser than I expect, dropping the cast stops compilation. That is the whole risk here. Behaviour cannot change, because a redundant cast is a no-op at runtime.

The same cleanup applies in the related model and DAO classes. There, IPrimitiveType casts are applied to propertyMap.get(...) before JSONUtilities.getJSONObjectValue. Casts sit on BaseTypes.ConvertToPrimitive, on the collection DAOs' getCollection results and on map values. I'll remove only the casts the compiler proves are unnecessary and leave raw-type iterator casts alone where they are still needed. No new test is required. A successful build plus the existing read/write round-trip tests for the thing shape and the remote bindings should pin down that nothing changed.